When the remote customer display is switched on from the settings, the app starts adb through the shell and checks for root along the way. That root check can leave an su process running after it is done, and leaked root shells pile up on the device. Turning the remote display on should leave no su process behind, and a regression test should cover this.

Turning on use_remote_display on the customer display options page starts adb through the shell, and part of that is a root check. That check probably spawns su and never closes its stdin or waits for it, so the su child keeps running. The production fix lives in whatever code launches adb and runs the root check; that still needs a look. In this test class I want a case that pins the behaviour down: log in with the italy-settings-remote-display fixture through SellScreenLogin, open the customer_display_options page, click the switch, and assert it really is checked. Otherwise the test could pass without ever touching the adb path.

For the check itself I use ProcessHandle.current().children() rather than running ps. It is portable inside Robolectric on the JVM and only looks at direct children of the JVM process running the test. I keep the children whose command ends in "/su" and give each one up to five seconds to exit, using onExit().completeOnTimeout(null, ...). A null result means the process is still alive, and the failure message then names its pid. The wait matters because su may exit a little after the click returns. When no su binary exists on the host, no such children appear and the test passes trivially. That is acceptable, though I only see the leak where su is present. This adds imports of Switch and TimeUnit.